Each call to NetworkUtils.getStringFromUrl leaves a fresh HTTP client and its connection manager behind, and nothing ever releases them. Repeated fetches pile up idle connections and resources. The helper should release everything it creates once it returns or throws, and still return the same body text as now.

Today getStringFromUrl creates a new DefaultHttpClient per call, runs the GET, and returns EntityUtils.toString of the entity, decoded with DEFAULT_ENCODING when no charset is declared. Nothing shuts down the client's connection manager, so its pooled connection and sockets stay open until garbage collection. If execute or toString throws, the client is abandoned the same way. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally block. The other option would be one shared client, but the doc comment promises a fresh client with default timeouts. Shutting down after the body is fully read is fine because toString has already consumed it. The NetworkServiceAgent callers get the same shutdown in their finally blocks, so they stay consistent.

I'll also update the doc comment to say the client is shut down on return. A test should run repeated fetches against a local server and check that the body comes back intact. It should also check that a failing request still propagates its IOException.